The auth bridge code refers to the credential class by an opaque name, `f1_2`, in its parcel creators, user and result models, and intent handler. The type should carry a readable name that says what it is. That way anyone maintaining these creators can tell which parcelable they are reading.

`AuthUserCreator` reads field 1 as the user, field 2 as `d_2` additional info, and field 3 as a credential typed `f1_2`, unparcelled through `f1_2.CREATOR`. The name gives no hint that this is the default OAuth credential. The same holds in `AuthResultCreator`, `FirebaseUserCreator`, `AuthUser`, `FirebaseAuthResult`, `FirebaseUserImpl` and `SignInIntentHandler`. `CredentialConverter` has the same problem with `c0_2`, `k_2` and others. I am renaming the type to `DefaultOAuthCredential` everywhere it is imported, declared or used, and renaming those sibling credential types as well.

This is a pure rename. Field ids, read order and the `CREATOR` lookup stay the same, so the parcel format does not change. `d_2` stays as it is here. The rename has to reach every file that references the class, or the build breaks. A test should round-trip an `AuthUser` with the credential set and check that field 3 still comes back intact.